The vod player UI classes look up their layouts, view IDs, dimensions, colors and styles through a class named AppResources instead of the module's generated R class. That is out of step with how Android resources are normally referenced, and it ties these views to a separate class. The resolution popup and the related player, share and music views should reference resources through the module's standard R class, with no change in behavior.

Right now the resolution popup imports com.cyvolio.vodplayer.AppResources. It uses that class to inflate vod_player_view_resolution_popup, to find radio_group, and to read vod_player_popup_resolution_item_height when it adds each item to the group. Sibling classes do the same for their resources: the share activity, the disc layout, the popup menu window and the quality check item, plus probably others. I want all of them to go through com.cyvolio.vodplayer.R. Wrapping or aliasing AppResources would keep the odd indirection in place. Pointing straight at the generated class keeps the resource names the same and just drops the middle layer. The resource names themselves stay as they are, so the same layouts, ids and dimensions get resolved.

This is mostly mechanical, but it has to be complete. Every file in the package that still imports AppResources has to switch in the same pass, or the build breaks once AppResources is gone. I'll need to grep the module for leftovers, including style and color references such as VodPlayer_MenuAnimation and the music player colors. I also need to check that each name really exists under R in this module and is not only in some other one. There is no logic to test. A build, plus a quick check that the resolution popup still inflates and sizes its items, is enough.